The view-model factory service is still called ViewModelFactory2, a name that says nothing about its role. Every view model that looks up sibling view models through the service should refer to it by a clear, room-scoped name. Runtime behaviour must not change.

LiveTeacherVideoViewModel builds its micViewModel lazily. It asks getService for ViewModelFactory2 and creates a LiveMicViewModel. A !! forces a null-pointer failure on first use when the service is not registered, and the KDoc says so. The same lookup appears in many places: the replay and lecturer view models, the page view models, and the generic getViewModel helper in BaseViewModel. The name ViewModelFactory2 gives no hint that the factory produces room-scoped instances. I plan to rename the type to RoomViewModelFactory. I will not add a wrapper or alias next to it, because either would leave two names for one service.

This is a pure rename. The lazy initialisation, the nullable lookups, and the !! stay as they are. In this file I change the import, the getService argument, and the KDoc, so the comment still names the type that is actually looked up. The factory interface itself, its registration, and any other callers probably need the same rename. After that, a search for leftover references is worth doing. Compilation is the main check. A test could still pin down that micViewModel resolves once a RoomViewModelFactory is registered.